The engine builder no longer fits the updated routing and particle types. It still holds the radio map's records as a list of network links. It also seeds particles through a factory method that is no longer the expected entry point. `build()` should compile and wire the engine against the current types, so that particles are seeded from the radio map when one exists and from the network links otherwise.

Right now `build()` declares `links` as a `List<NetworkLink>` and fills it from `radioNetworkMap.getRecords()` when fingerprints are available. It then asks the `RouteBuilder` for a `NavigationFilter2` through `createParticleSet`. If `links` is still null, it falls back to `networkMap.getLinks()`. The surrounding types have moved on. `ParticleNetworkBinding` now takes a `NavigationFilter2` rather than a `ParticleSet`, and `NetworkSnapper` takes `NetworkMap2`. So the builder's local typing and its call into the factory should match what `RouteBuilder` exposes now.

I'm retyping `links` as `List<NetworkPosition>` and calling `buildRouteWithLevel` with the same three arguments: the link list, the configured particle count, and a fresh `RandomAngleProvider`. I'm keeping the null fallback as it is, so the no-fingerprint path still seeds from `networkMap.getLinks()`. Both branches of that ternary need a common element type. `getRecords()` and `getLinks()` probably both yield `NetworkPosition` now, but I still need to check that. A test should build the engine both with and without fingerprints and confirm that particles get seeded in each case.